The red count badges on Home's shortcut menu don't reliably reflect their own counts. When several menu items have a kept count, only the first matching item gets refreshed and the rest keep stale numbers. For example, the announcements ("公告") badge may not drop after a notice is read. Each item's badge should always show its own current count.

The adapter loops over tempList, and for each item whose code is a key in MainUtils.menuRedCount it sets item.count from the map and calls mAdapter.setData. After that it breaks, so only the first matching item is updated on each call. Whichever kind's count arrives, any later item with a kept count keeps its old value. The existing comment even describes this. The fix is to drop the break so every matching item takes its value from the map. I'm not filtering by the code of the kind that just arrived. Re-applying the map to all items is cheap, and it keeps every badge consistent with whatever is stored. Calling setData on unchanged items probably just rebinds them.

The test should go through the real screen. It builds MainActivity for u1 and finds the MainHomeFragment2 page. It locates the "公告" item in its recycler and reads the sibling home_tab_number view, treating "" as no visible badge. It should see "2", since n1 and n4 ask for u1's receipt. Then it marks n1 as checked by u1 on the fake server, runs pause/resume, and expects "1". That pins down that this badge refreshes on its own and isn't left stale.